When a domain model element is deleted after the last Synchronize and the mapping model is loaded again, the element's object mapping still points at it as an unresolved proxy. Deriving a product from that mapping model then mishandles the stale entry: the proxy gets copied as though it were a real element instead of being skipped. The derived product should leave out elements that no longer exist in the domain model, so that derivation works even when the mapping model is out of date.

ConditionalCopier.copyMapped decides whether an object mapping's element ends up in the product. At present it returns null only when the element is null or when isIncluded(om) is false. Otherwise it calls createCopy, registers the pair with put, and copies the values of the included child mappings. When the mapping model is reloaded after an element has been deleted from the domain model, the wrapped object cannot be resolved and stays a proxy. That proxy is non-null and its mapping may well be included, so it passes both checks and gets copied. Probably the result is an empty or broken child in the product.

The fix is to also return null from copyMapped when eObject.eIsProxy() is true, and to update the Javadoc to cover this case. I could instead try to resolve the proxy first, or filter stale mappings earlier, when the mapping model is loaded. But there is nothing to resolve to, because the element is gone, and copyMapped already returns null to mean "not in the product". Putting the check there keeps the rule in one place and adds no extra pass over the model. Whether callers handle the null for these mappings the same way they do for excluded ones is probably fine, since they already face null today, but it deserves a quick look.

For the test I use the existing fixture. I look up the mapping of f.other, remove f.other from the domain model, and point the mapping's wrapped object at a fresh proxy with a plausible URI. This mimics a reloaded mapping model without going through real serialization. I then copy f.dm with copyReferences and assert that the product's children come out as exactly Base, Mid, Leaf, in order, with nothing extra for the removed element.